The parameter of DateHelper.areEquals is named calendarValue. That reads like a value to compare, but it is actually the Calendar field constant to inspect, such as Calendar.MONTH. Callers and readers are misled about what to pass. The name should say plainly that it takes a field selector.

areEquals builds two Calendar instances, sets one to each date and compares the result of get() on the single int argument. The doc comment already says it compares "just the one Calendar field" and gives the Calendar.MONTH example. The parameter name calendarValue clashes with that, since it suggests a value such as a month number rather than the field constant handed to Calendar.get. This is a naming issue only. The comparison logic is fine, and with MONTH, March of different years still counts as equal, as documented.

I am renaming the parameter to calendarField, matching Calendar's own term, and updating its two uses in the get calls. I considered adding an enum or separate per-field helpers, but that would change the signature for every caller. A rename of a Java parameter is source-compatible, so callers need no edits. Behaviour is unchanged, so existing tests stay valid. A test could still confirm that two dates in March of different years compare equal on Calendar.MONTH.